View models in the activity that hosts the onboarding radio station selector, and in the screens around it, are obtained through an unclear helper, `kotlin.jvm.internal.c_2.l`, instead of the project's dependency-injection library. This is hard to read and fragile. View-model lookup should use the normal, readable Koin idiom and behave the same as before.

`RadioStationSelectorActivity` builds its `RadioStationSelectorViewModel` inside an unsynchronised lazy, using `LazyThreadSafetyMode.NONE`, by calling `c_2.l(this, RadioStationSelectorViewModel::class, null)`. What that helper does is unclear from its name. It lives in a `kotlin.jvm.internal` package, which is not meant for app code. The same call appears in many fragments and dialogs. It takes a class reference, and some call sites cast the result. The plain way to get a view model from Koin is the reified `getViewModel`. I import it under the alias `koinViewModel` so it doesn't clash with the activity's own `getViewModel()` override, which returns `viewmodels.value`.

I keep the lazy and its NONE mode exactly as they are, so the rule that the first access must stay on one thread still holds. Only the body of the lazy changes. Every other file that uses `c_2.l` needs the same swap, and any old `c_2` imports should go. A test should check that the activity resolves a `RadioStationSelectorViewModel` from the Koin module and that repeated calls to `getViewModel()` return the same instance. I should also probably confirm that Koin scopes the view model to the activity the same way as before.